The photo viewer's odd paths are not covered by tests, and some of them probably break today. Opening the viewer from another app with a content uri that has no file behind it should show the "photo removed" message and close. That covers a deleted media row, a row without a path, and a provider that no longer exists. The viewer should not crash. Renaming a photo to the name of another picture in the album must leave both files alone and ask again. A move that the file system refuses must keep the photo where it is and report that 0 were moved.

When the viewer gets an ACTION_VIEW intent with a content uri, the uri goes through AlbumManager.getPathFromUri. That method queries the resolver for the DATA column but does not check the cursor for null. It also ignores what moveToFirst returns before reading the column. The path it returns is then passed straight to new File(path). So the three cases each fail in their own way. An unknown authority gives no cursor, and dereferencing it throws a NullPointerException. A deleted row gives an empty cursor, so reading the column fails. A row with no DATA value gives a null path, and new File(null) also throws. None of these reach the existing "not founded on SDCard" FileNotFoundException, which is the failure the viewer is probably set up to turn into err_photo_removed.

I want every one of these cases to end on that same not-found path. getPathFromUri will return null when there is no cursor or no first row. The caller will build the File from an empty string when the path is null, so the exists() check fails and the usual FileNotFoundException is thrown. I prefer this to catching runtime exceptions in the viewer. It keeps a single, named way to say "this photo is gone", and it does not hide real bugs behind a broad catch. I still need to check that the viewer handles that exception in onCreate by showing the toast and finishing.

The test for this builds PhotoViewerSwipeActivity with only create(). An activity that finishes in onCreate gets no onStart on a device, and I don't want Robolectric to drive lifecycle calls that real Android would skip. I loop over three uris: a media id that is not there, a row I insert with only a TITLE, and an authority nobody serves. I reset ShadowToast before each one so a toast left from an earlier case cannot satisfy the assertion. Each case must show err_photo_removed and have isFinishing() true. I'm not fully sure what Robolectric's resolver gives back for the no-path row. It will be either a row with a null DATA value or nothing at all, and both cases should now lead to null.

For rename, the existing test already checks that an invalid name is refused and the dialog comes back. I'll extend it with a second bad attempt: the name "sunset", which another picture in the album already uses. After confirming, beach.jpg and sunset.jpg must both still exist. The viewer's current item must still point at beach.jpg, and the dialog must be showing again before the final rename to "seaside". This checks that a clash never overwrites the other file and never leaves the item pointing at a file that doesn't exist.

The move test covers two refusals in one loop. First, DCIM/Camera already holds a beach.jpg. Second, that whole folder has been deleted after its files. In both cases the source file has to stay, and the taken file exists only in the first round. The item has to remain in the viewer's album, read through ReflectionHelpers since the album field is private. Its file has to be unchanged, and the toast has to be photos_moved with 0 and "Camera". That last check rules out a success message after nothing actually moved.

The same cleanup touches AlbumManager in other ways. When the primary album changes, the old one should stop being marked as the camera album. Reads and writes of the album list should be synchronized. Those changes are covered by their own tests in other classes. Here I only need to import ContentValues, MediaStore, Album2 and RuntimeEnvironment.